The generated-style Factory classes for the built-in schema types, such as NMTOKENS, NOTATION, NMTOKENSDocument and GMonth, wrap every "no options" argument in an explicit (XmlOptions)null cast when they delegate to the context type loader. The casts add noise and make the many near-identical overloads harder to read and review. IDEs and linters also flag them as redundant. The convenience overloads should pass a plain null for default options and behave exactly as they do now. This should apply consistently across these type interfaces, not just one of them.

Today each no-options overload in NMTOKENS.Factory calls through to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node and XMLInputStream, and newValidatingXMLInputStream. Each passes the source, NMTOKENS.type and (XmlOptions)null. The cast has no effect at runtime: the loader still receives a null options reference and falls back to its defaults. Its only job is to guide overload resolution at compile time.

A cast like that matters only when the loader declares two methods with the same name and arity whose third parameter types could both accept null. Here, as far as I can tell, each call already fixes the overload through its first two arguments. The source argument has a concrete static type and the second is a SchemaType. So the third parameter probably resolves to XmlOptions without any hint. Before I drop the cast everywhere, I still need to check the SchemaTypeLoader methods being called, newInstance, parse and newValidatingXMLInputStream, for any three-argument overload where the third parameter is another reference type. If one exists, a bare null becomes ambiguous and the file stops compiling. That compile step is the real check on this change.

I could instead call the XmlOptions-taking overload in the same Factory, for example parse(xmlAsString, null). That would route through a sibling method but change nothing else, and it adds a level of indirection for no gain. I could also pass a shared default-options constant, but that changes what the loader receives. The loader may treat null differently from an empty options object, so I won't risk it. Passing a plain null keeps the value identical and only removes syntax. The outer cast to NMTOKENS stays, because the loader returns a generic XmlObject and the cast is still needed.

There is little edge-case surface in this change. The newInstance(), XMLStreamReader, Node and XMLInputStream overloads and newValidatingXMLInputStream use the fully qualified org.apache.xmlbeans.XmlBeans, while the other parse overloads use the imported XmlBeans. I'm leaving that inconsistency alone so the change stays a pure cast removal. The XMLInputStream overloads are probably deprecated API. They still need to compile, and removing the cast should not change the deprecation warnings. Once no cast refers to XmlOptions, the import might look unused, but it isn't: the options-taking overloads still declare XmlOptions parameters.

The same cleanup belongs in the sibling interfaces. NOTATION, NMTOKENSDocument and GMonth carry the same pattern, and other type interfaces probably do too. I'll apply it consistently so the factories still read alike. GMonth splits the call across lines with a space inside the cast, so a naive search-and-replace could miss it. I'll search for the cast with and without whitespace. If these interfaces are produced by a code generator, its template should probably drop the cast too, or the next run will bring it back. That needs a look.

No behaviour changes, so the main test is that the project compiles cleanly with no ambiguity errors. The existing factory and parse tests should still pass. A focused test could call NMTOKENS.Factory.parse(String) on a small valid instance and confirm it returns an NMTOKENS with the expected list value. It could also confirm that newInstance() returns a non-null empty instance of NMTOKENS.type. Together those show the default-options path still reaches the loader unchanged.